The bbs user-profile request still fills the channelAppId field from the old AppConfig brand provider. The other bbs request helpers are moving to the shared app-level API configuration. This one should match them, so that every bbs call sends the same app identifier and the old config dependency can be dropped.

Right now getUserInfo builds a JsonObject with three fields. userId comes from the cached current user, stuUserId comes from the parameter, and channelAppId comes from AppConfig.brandProvider.getChannelAppId(). The sibling bbs helpers read the same value through different spellings: getChannelAppId() on brandProvider, channelAppId() on brandProvider, and calls on BrandProvider. That inconsistency is the problem. The project is moving the channel identifier to ApiConfig.getAppKey() in app.config, so I swap the import and the one call here and touch nothing else.

I could have kept a brand-provider call behind a local wrapper. That would just preserve the old dependency, so I don't. The userId and stuUserId handling and the try/catch flow stay the same. One thing still needs a look: whether getAppKey() returns the same value the backend expects for channelAppId. A test should build the request body and check that channelAppId equals ApiConfig.getAppKey() and that stuUserId carries the parameter.